Reordering a past "buy nearby" errand goes wrong on the order confirmation screen. Opening the reorder sends two quote requests, and neither answer sets the usual first-quote defaults: the same-day booking flag and the delivery day. The order is then submitted without them, or with wrong ones. A reorder should behave like a fresh order. Whichever quote answers first should set today's date and the non-booked mode, so the user can confirm and go on to payment. Reorders that are not nearby-buy should keep working as they do now.

In readyorder's success handling, the time-list defaults (which day is selected, post day, isbookorder) are applied only when count == 1. count is incremented at the start of every getData() call, not when a quote answers. The comments around rg_send_get's listener and in getAgainData() claim the radio change made during a reorder is ignored, because id_2 is still set. That is not how the flow runs. id_2 is cleared before the saved mode is applied. So for a nearby-buy reorder, the listener runs its range check, and that check quotes a second time, often before the first quote has answered. By the time any answer arrives, count is already 2, and the defaults block never runs. isbookorder stays null, and the submitted order lacks is_bookorder and post_day.

I could try to stop the second quote, but the range check on the nearby mode is real behaviour, and reordering getAgainData() risks other side effects. The simpler fix is to make the guard depend on state rather than on how many requests were sent. isbookorder is null until the first answer sets it, so "isbookorder == null" means "the first quote that answers". Later answers leave the user's choice alone, which is what count == 1 intended. I still need to check that nothing sets isbookorder before the first quote, such as the reorder data. I also need to check whether count is used anywhere else; probably it is not, but I'll leave the increment in place. I'll also fix the misleading comments about id_2 and the count comment.

A test should reorder an order with is_nearbuy set to 1 and checkaddress returning in range, and assert that readyorder is requested twice. It should then agree to the terms, submit, and check that subpaotuiorder carries is_bookorder "0" and the post day from the quote. Finally it should check that gotopay receives the new order id.